Switching tabs leaves the per-controller "listening" flags out of step with reality. When a tab is left, its controller's source listener is removed, but the flag that records whether that listener is attached stays set. When a tab is entered, the listener is added but the flag is never raised. Later tab switches then skip adding or removing listeners, so tabs can stop refreshing, or keep receiving updates after they are hidden. The flags should always match whether the listener is attached.

In the tab click handler, each controller has a boolean (`updating` on the pending controller, `selectAllActive` on the disqualified one, `flag` on the block one). It guards whether the listener on `cardDataSource` or `offlineService` is attached. On teardown the code removes that listener only if the flag is true. On setup it adds it only if the flag is false. The data-model listener (`cardDataProvider` / `dataModel`) is always removed or added. Nothing in these paths ever writes the flag, so it never changes. If it starts false, teardown never detaches the source listener and repeated setup adds it again each time. If it starts true, setup never attaches it at all.

The fix is to record the new state next to each guarded add or remove. The flag goes false after the removal check for all three controllers, and true after the add check for the disqualified and block controllers. I assign it unconditionally, not inside the `if`, so the flag ends up correct whatever state it was in before. I am not changing the always-run data-model calls. The pending controller's activation branch probably needs the same `updating = true` treatment, and I still need to look at that branch and at any other code that toggles these fields. A test should switch back and forth between tabs several times and check two things: each source holds the controller as a listener exactly once while its tab is active, and holds none after the tab is left.